Response handlers across the activities switch on the server's status code using bare numbers: 200 for success, 201 for an expired login, 500 for a server error. The meaning of each code lives only in scattered comments or nowhere at all. The handlers should refer to these codes by name, from one shared place, so they read clearly and stay consistent.

Right now the callback in ConstructionDetialActivity switches on mBase.getStatus() against the literals 200, 201 and 500. On 200 it appends achievementsItems to mData and refreshes the adapter. On 201 it shows the login-overtime toast and calls exitLogin(). On 500 it toasts the server message. KHHomePageActivity, SubmitAppraisalActivity and JXAppraisalInfoActivity repeat the same three literals, and only some carry a comment saying what each code means. Having the meanings this scattered is the real problem. I want named constants in the app package so every handler says what it means.

I'm sticking to replacing the case labels, not folding the common 201/500 handling into a helper in PartyBaseActivity. The branches differ slightly from screen to screen: some have a default, some build the toast string differently. Collapsing them would change behaviour. Switch labels must be compile-time constants, so the values have to be static final ints holding 200, 201 and 500. That is enough for behaviour to stay identical. Each file needs the import. The remaining numeric cases in other activities probably still need a look. No new test is needed beyond checking that the constants hold those exact values and every screen still compiles.